The invitation screen's header asks the server for income statistics every time it is bound. If the user leaves the screen before that answer arrives, the late reply, or a late error, still tries to update a screen that no longer exists. This can crash the app or throw on the main thread after the user has moved on. A reply that arrives after the screen is gone should do nothing. A test should cover this: leave the screen while a statistics request is still in flight, then let it finish.

The header of the invitation list is bound through the list adapter's getView, and each bind fires a statistics request that InvitationStatisticsCallback handles. On failure, onError calls WoDeInvitationActivity.setInviteRatio(fragment.activity, fragment.getString(R.string.invite_rule_default_bili)). On a reply, showStatistics does the same for a null or non-zero code and otherwise fills in the amounts. None of these paths checks whether the fragment still has an activity. So if the screen is destroyed between the request and the answer, the callback works against a null activity. It may also call getString on a detached fragment, which probably throws by itself.

I want both entry points to return early when fragment.activity is null. The check has to come before the getString call, not just before setInviteRatio, or the detached-fragment lookup can still fail first. I still need to confirm that fragment.activity really is cleared when the fragment detaches. The guard relies on that.

Another option is to cancel the outstanding request when the screen is destroyed. But cancellation races with a reply that is already being delivered. A cancelled call would probably also come back through onError, so the callback would still need the guard. Checking in the callback covers both cases without hunting down every place a request is started. Since each header bind starts a new request, there can be several in flight at once.

In WalletJobsTest I'll add a scenario to the invitation test. It builds a fresh WoDeInvitationActivity with an ActivityController and waits for the header balance through balanceShown. It then calls getView(0, ...) on the adapter once more, so a second statistics request is likely still outstanding, and takes the activity through pause, stop and destroy. After that it takes the OkHttpClient from OkHttpUtils and waits, up to 5000 ms, until the dispatcher reports no running calls and the main looper is idle. If the late answer touched the dead screen, the exception would surface on the looper and fail the test. The wait also keeps a stray call from leaking into later tests.

Both the existing balance helper and the new scenario need the list behind R.id.pull_view inside the invitation list container. So I'll move that lookup into a small invitationList helper, and balanceShown will use it. This needs imports for the activity class, OkHttpUtils, OkHttpClient and ActivityController. The test pins down one thing: destroying the screen with a statistics call in flight must leave no crash behind and nothing pending once the call drains.